Some local variables in the base activities use the "m" prefix, which by convention marks member fields. Examples are the intent built in the security question screen, a salt in the change-PIN flow, and a density scale. Readers can mistake these locals for fields. They should follow the normal local naming, with no change in behaviour.

In BaseSecurityQuestionActivity, the click handler builds an Intent for getNextActivity() when that returns non-null. It puts "security-question" and "security-answer" extras on it and calls startActivityForResult with request code 1000. The local is named mIntent. Here the prefix misleads, because it looks like a field, such as mTextViewAnswer, when it only lives in that branch. Related files have the same habit: mNewSalt in the change-PIN digest code and mScale in the flow activity layout code. I want the prefix to mean "field" everywhere, so I'm renaming these locals rather than promoting them to fields.

I rename mIntent to intent and leave the extras keys, the target class and the request code 1000 untouched. I should check that no other local named intent in the enclosing scope would clash. It's a pure rename, so no test should change. Building the project and running any existing tests of the flows is enough.